In the ads list loader, the scroll timer field is called hideTopButtonTask, but it actually makes the TOP button visible. Its own doc comment has to warn "Despite its name". The scroll listeners and the adapter also use opaque local names such as adsListLoader2, recyclerView2, textView2, priceLabel2, requestManager2 and inflate. These names make the scroll and binding logic hard to follow and easy to misread when changed. Please give them names that say what they hold or do, and match the naming in the sibling ads panel. Behaviour must stay exactly the same.

The loader keeps a public final Runnable, hideTopButtonTask, whose run method calls topButton.setVisibility(0), which makes the button visible. The second scroll listener's onScrolled handles scrolling by the sign of dy. When dy is positive, it removes any pending copy of that runnable and posts it again with a 600 ms delay, so the button appears only once downward scrolling has paused. For any other dy, it removes the pending runnable and sets the button to 8, which is GONE. The logic is fine. The name says the opposite of what the runnable does, and anyone reading onScrolled has to stop and check. The sibling AdsListPanel has the same timer, so I want both to use showTopButtonTask.

I prefer renaming to leaving the name and relying on the comment, because the field name is what shows up at every call site, and the comment only helps someone already looking at the declaration. The field is public, so before renaming I need to search the project for other references to hideTopButtonTask and update them. It probably has none outside this class, but that still needs a look.

Most of the rest is local-variable cleanup with no semantic effect. In onScrollStateChanged, recyclerView2 becomes view and adsListLoader becomes loader. The body stays the same. It checks that the list can scroll up and cannot scroll down, logs the next page against totalPage, parses totalPage, and calls loadAds after setting page from nowPage plus one. In the adapter's bind method, the RankTwo branch drops its numeric suffixes and uses requestManager, placeholder, model, requestBuilder, imageRequest, priceView and priceLabel. The RankOne branch's textView also becomes priceView. In onCreateViewHolder, inflate becomes view.

The edge case I have to watch is scoping. In onScrolled, I am reusing the name loader for the code after the dy > 0 branch. That only compiles because the first loader is declared inside the if block, which ends in return. The bind method works the same way. The RankOne branch ends with a return, and the RankTwo code after it now reuses names such as priceView and priceLabel. Those names must not already be live in the enclosing scope. The RankOne declarations are probably all inside that if block, but I need to confirm requestManager, placeholder, model, requestBuilder and imageRequest in particular. If any of them sits at method level, the compiler will reject the reuse, and I would need a different name there instead of a suffix.

Alongside this, the same kind of cleanup goes into the response handlers and the panel. For example, jSONObject becomes response, optString becomes result, and hideButtonTask becomes showTopButtonTask. That way the naming is consistent across the list screens. None of it should change control flow, string literals, the 600 ms delay, or the visibility constants.

Because this is meant to be a pure rename, the tests should pin down the behaviour that must not drift. A positive dy should leave the button hidden until 600 ms pass with no further downward event, then show it. A zero or negative dy should cancel the pending show and set the button to GONE. The price label should append the formatted price only when priceType is not "협의", "" or "0". View type 1 should inflate item_ads_rank_2, type 2 should inflate item_ads_rank_1, and any other type should return null. A full project build is the other essential check, since it catches any missed reference to the old field name.